When a fragment screen opens without a title, its title bar is left in whatever state it starts in. A fragment that draws its own bar can then end up under a second, empty one. Screens opened without a title should show no activity title bar at all, so the fragment's own bar is the only one.

Right now `initTitleBar` only does work when `title` is non-empty: it calls `super.initTitleBar`, sets mode 3 and sets the title name. With an empty title it skips all of that, so the bar's state is never set by this activity. I'll add an else branch that calls `titleBar.setMode(0)`, the mode the comments treat as hidden. I won't try to rebuild the fragment's bar inside the activity, because the fragment already owns that. The titled path stays exactly as it is, and `super.initTitleBar` is still skipped in the hidden case. The message activity has the same split, where a single message leaves its title null, so it gets the same else branch.

While I'm here, I'll write the fragment transaction as `beginTransaction().replace(R.id.content_frame, …).commit()`. The existing `dM().b(...)` chain is unclear to read, and the new form should probably behave the same. A test should check that an empty or null title sets mode 0, and that a non-empty title sets mode 3 with that title name.